The beauty data cache has a list of resource keys, and several makeup categories each use the plain key "wu" for their "none" option. The eyeball category also uses "ziran", which the complexion category already uses. The same key therefore stands for different options in different categories. Looking up, caching or showing one category's "none" or "natural" entry can pick up another category's data or label. Each category's options need keys that are unique across the whole list, so every lookup reaches the intended item.

In BeautyDataCache the key list is grouped by category, and each group starts with its category key ("fendi", "saihong", "xiurong", "kouhong", "jiemao", "yanying", "yanxian", "meitong", "meise") followed by its options. Nine of these groups use the literal "wu" as their "none" option. "ziran" appears under both Complexion and Eyeball. Anything that uses these strings as identifiers, such as a map or a string-resource lookup, cannot tell the duplicates apart. Probably the first or last match wins and the other categories show the wrong entry.

My fix is to prefix each clashing option with its category key: "fendi_wu", "saihong_wu", "meitong_ziran", and so on. I rename only the keys that actually collide and leave the distinct ones alone, so the change stays small. The other way would be to index by category and option position instead of a flat key. That changes how every consumer looks things up, so prefixing is less invasive. Complexion keeps "ziran" because, once the Eyeball copy is renamed, it is the only one left.

These strings are probably used as identifiers elsewhere, for example as string resource names, icon or asset file names, or in code that compares against "wu" to detect the "none" choice. Every one of those places needs checking and updating to the new names. Any logic that tests equality with "wu" has to change to match the new keys. A test should check that the key list has no duplicates. It should also check that every renamed key resolves to a real resource, and that picking "none" in one category does not affect another.